Several screens cannot get their data-binding objects because the layout-to-binding lookup does not know their layouts. These include the concierge coach mark, the add-question web view, the sample-questions bottom sheet and its list items, the draft-save, first-question-guide and repost dialogs, the login-settings header row, the email-login "requested" and "verify token" steps, and the notifications screen. Inflating any of them through data binding gives no usable binding, so these features cannot work. The lookup should cover every layout in use now. It should also drop entries for the search-filter sheet, the diagnosis child row and the suspended-user notice, which are being retired.

The mapper is one long chain of checks on `layoutId`. Each branch calls `ViewDataBinding.mapBindings` with a view count and a view-id table. It then casts particular indices of the result into the constructor of a binding class, calls `invalidateAll`, and returns the binding. A few branches, such as `list_item_login_setting` and `list_item_pagination_progress`, construct the binding directly. When no branch matches, the layout gets no binding. That is why every layout the new concierge, login-email and notifications screens inflate needs its own branch, and why the branches for retired layouts should go.

Three of the new entries reuse binding classes the file already uses, because their view hierarchies have the same shape. The sample-questions bottom sheet uses `BottomSheetListBinding` with the same count of 6 and the same index mapping the search-filter sheet has today: header container at 1, button at 2, title at 3, recycler at 4. The sample-question list item uses `ChildProfileBindingImpl` with the arguments the diagnosis child row passes now. The email "requested" step uses `ToolbarDescriptionBinding` exactly as the suspended-user notice does. So the new branches take over those class usages while the old branches are dropped. I will keep each count and index order the same as in the branch it replaces, because the binding class expects views at those positions.

The genuinely new pairings need care with their constructor signatures. The checks differ between classes: some take `bindingComponent` first, while `ChildProfileBindingImpl` and `ToolbarContainerBinding` take the view first and `bindingComponent` last. The view-id table also differs: `VIEW_IDS`, `sViewsWithIds`, `viewsWithIds` or `viewIdMap`. For the coach mark I use `CloseContainerBinding` with an ImageView at 1 and a FrameLayout at 2. The web view uses `ToolbarContentBinding2` with a FrameLayout at 2 and a MaterialToolbar at 1. The draft-save dialog uses `DialogBinding2` with buttons at 6, 4 and 5. The first-question guide uses `UpdateDialogBinding` with buttons at 4 and 5. The repost dialog uses `DialogBindingImpl` with a single button at 4. The verify-token step uses `OnboardingStepBinding`. The login-settings header row uses `TextViewBinding` and the empty sample-question row uses `TitleBinding2`. Both of those take a count of 2 and a null id table, because they only bind one TextView at index 1. The notifications layout binds nothing, so it gets `PlainBinding` with 0 and no `mapBindings` call.

I could instead leave the old branches in place and only add new ones. But the retired layouts will probably be deleted from resources, and then their `R.layout` references would fail to compile. Their branches also claim binding classes that the new layouts now use. Removing them keeps the lookup matched to the real set of layouts. I also keep each new branch in its spot in the file's roughly alphabetical order, so the chain stays easy to scan.

The main edge case is a mismatch between the count passed to `mapBindings` and the largest index cast. If the count is too small or an index points at the wrong view type, inflation throws a ClassCastException or an index error at runtime, not at compile time. I also still need to check that every referenced layout exists in resources and that each layout's tagged views match the classes cast here. I need to confirm that nothing else still inflates `fragment_search_filter_bottom_sheet`, `list_item_diagnosis_child_data_child` or `user_notify_user_suspended`.

A test should inflate each newly mapped layout through the data-binding entry point. It should assert that the returned binding is the expected class and that its view fields are non-null and of the right type. That covers the coach mark, web view, bottom sheet, the three dialogs, the header row, both sample-question rows, both email steps and notifications. It should also confirm that the retired layout ids no longer resolve to a binding.